In the filter screen, when the same member name appears more than once in a row of the device list, the repeats are collapsed into one option. Choosing an option after such a collapse then acts on the wrong device. A regular member who taps their own phone can be refused with "没有权限，请联系企业管理员设置权限！", or the filter can come back with someone else's id. Each option should always act on the device it displays. Members should be able to pick their own device, and the returned selection should carry their own id, whatever duplicates come before it in the list.

In B1_FilterActivity, selectCategoryView walks cellViews and uses the loop position i as the index into categoryList.equipments. That position is used for the permission check against devices.get(2).detail, for option.id from model, and for selectedId and selectedName in the "group" and "erp" modes. This only holds if every equipment has a cell. Duplicate names are skipped when the cells are built, so from the first skipped item onward the cell at position i stands for a later equipment. Every lookup after that reads a neighbour's data. When the neighbour belongs to another user, a plain member is refused in the default mode. When it is allowed, the wrong detail or group id goes back in the result.

I could try to rebuild a mapping from cell position to equipment position inside selectCategoryView, but that would repeat the skip rule in a second place. Instead, each CategoryCellViews will carry its own index into categoryList.equipments, recorded when the cell is built. Every lookup in selectCategoryView then uses cellViews.index in place of i. The loop over cellViews still compares labels by reference and resets the others, so only the lookups change. I still need to check the code that builds the cells and make sure index is set there for every cell that is kept, including the first one. I also need to check whether anything else reads equipments by cell position.

The test should build a list with skips placed before the member's own device. One account signs in on several phones, joins a circle with a second account, and the second account adds another phone last, so the second account is the signed-in user. The list then runs 44, 44, 45, 44, 44, 45, and the options container should show three rows. Tapping "13900000045 phone(Phone)" and confirming should not be refused. The returned filter's selectedId should equal the user's own userid, which would fail if the option read the equipment at its cell position.